The community details routes return a type, j0, whose meaning is unclear, and it exposes unclear accessors a() and c(). Callers want these routes typed as the standard navigation directions interface, so they can hand them straight to the navigation APIs with no extra type in between.

Right now the companion functions defaultRoute, communityRoute, groupRoute and the event route all return j0. They forward to e.a's builders, which wrap an action id and a Bundle in a private Route class that implements j0 through a() and c(). The navigation library already has an interface for exactly this pair, NavDirections, with actionId and arguments. The other direction classes, SelectPlaceActions, BookMeetingActions and e itself, are moving to it at the same time. Once e.a returns NavDirections, these routes have to declare NavDirections as well, or they no longer type-check. That means swapping the j0 import for the androidx.navigation one.

Behaviour does not change. Each route still goes to the same e.a builder with the same arguments, in the same positional order. That order still matters for the event route, so I leave the parameter order alone. Any caller that still calls a() or c(), or names j0 directly, probably needs a look. A test should check that each route's actionId and arguments match the expected action and bundle keys.